The mod has no way to send custom data between server and client. Features that need server state, such as mob DNA data, shown or acted on by the client cannot work. Custom packets should be registered at startup so both sides can exchange them.

Right now the TormeVik constructor registers the SERVER and CLIENT configs, adds commonSetup to the mod event bus, and adds onServerStarting to NeoForge.EVENT_BUS. Nothing registers network payloads, so the mod cannot define or send any custom packets. In NeoForge, payload registration probably happens through an event fired on the mod bus, so the handler has to be subscribed there during construction. If it were subscribed later, for example from commonSetup, it would probably come too late.

I'm putting the registration in a dedicated NetworkHandler class with a static register method that I pass as a listener reference. That keeps packet definitions out of the main mod class. I'm not using a static @EventBusSubscriber annotation; an explicit addListener call matches how commonSetup is already wired. NetworkHandler itself still has to be written, along with its payload types and handlers. Testing should confirm that a dedicated server and a client both start and connect without payload registration errors, and that a sample payload arrives on the other side.